When recordings kept on the phone are checked in the playback calendar's edit mode, the list of checked items shows raw file names. The remote playback calendar shows each recording's start time. The local list should also show start times (hours, minutes, seconds) so the two calendars read the same and users can tell recordings apart.

Today getCheckedItemsFileName in CalendarLocalPlaybackViewModel appends data.fileName for each checked PlaybackData, one per line. The remote view model can switch to a ready-made recordFileTitle. Local PlaybackData probably has no such field, but it does have a time value in seconds. So I will format that time myself rather than add a title field to LocalPlaybackGetter. I multiply by 1000 to get a Date, then format it as HH:mm:ss with Locale.US. I pin the time zone to UTC because the recordings' times are probably already wall-clock values stored as epoch seconds, and the device's zone must not shift them. I should check that assumption against how the list rows render their times. The multiply also needs a look: if time is an int, the product overflows for large values, so it probably needs to be widened to long first.

A test should mirror the remote one. Check recordings at 3600 and 7200, uncheck one, and expect "02:00:00", with no zone offset whatever the test machine's zone is.